ConsentConfigHandler refers to several collaborators only through opaque single-letter types: l5.a_2 for the tasks in its serial queue (kind 5), I_2 for the twilight state in its location-based constructor (kind 6), and z4.f_2 and w4.c_2 in its protobuf encode path, which calls a method named a. Readers cannot tell what these types are or what the code does with them. The handler should use clearly named types for the queued task, the twilight state, the protobuf encoder context and the object encoder, with a readable encode call. Behaviour must stay exactly as it is.

Today the kind-5 constructor puts an ArrayDeque<l5.a_2> in second. runNextTask polls that queue into third and, when the result is not null, calls executeOnExecutor on the ThreadPoolExecutor held in first. The kind-6 constructor stores an I_2 in third next to the Context and LocationManager. The encode method builds a z4.f_2 from the output stream, the two encoder maps and the optional fallback in third. It then looks up a w4.c_2 by the object's exact runtime class, throws EncodingException if none is found, and calls encoder.a. The behaviour is fine. The problem is that none of these types says what it is.

I'll give each one a named type, with SerialTask and TwilightState in packages of their own and the two encoder types sharing one. SerialTask is an abstract AsyncTask subclass, so executeOnExecutor still resolves. TwilightState has isNight and nextUpdate fields. ProtobufDataEncoderContext takes the same four constructor arguments in the same order, and ObjectEncoder<T> has an encode(value, output) method. I could have left the old names and added comments, but every cast and generic argument would still say l5.a_2 or w4.c_2, and the comments would drift from the code. Renaming the types keeps the casts readable where they are used.

The casts on the untyped first, second and third fields stay unchecked, so whatever fills these queues and maps elsewhere must now use the new types. Any code that still creates l5.a_2 tasks or w4.c_2 encoders would fail at runtime with a ClassCastException, so I still need to check every producer. The import of m.I_2 goes.

Tests should pin down four things. runNextTask must leave third null and start nothing on an empty queue, and run tasks one at a time in order. encode must still throw EncodingException for a subclass that has no encoder of its own, and must call encode with the built context.